The shared scene base class uses names that hide what its fields and methods actually hold. `activity2` is the game activity. `scene` holds the engine, and `engine` holds the camera. `audioEnabled` is true when the "audioGame" preference is set, which is exactly when sound is suppressed. The sound helpers are called `playAnimationAt` and `playAnimation`, with a `weaponSprite` variable. Subclasses and helper classes keep misreading these, and one subclass defines a same-named method that does something unrelated. Please give everything names that match its meaning and role, with no change in behaviour.

Today the base scene caches four things from ResourcesManager in initResources. resources.engine goes into a field called `scene`, resources.activity into `activity2`, resources.camera into `engine`, and the vertex buffer manager into `vertexBufferManager`. Only the last is named for what it holds. The field called `engine` holds the camera. Any subclass reading `scene` or `engine` has to remember that mapping, and GameLevelScene passes `scene` into ShotGauge where an engine is expected. I want `gameActivity`, `engine` and `camera`, so that the field name and the ResourcesManager member read the same.

The audio flag is worse because its meaning is inverted. The constructor and refreshAudioEnabled store the "audioGame" boolean, defaulting to false, in `audioEnabled`. The sound helpers then act only when that value is false. So "enabled" being true actually means muted. I'll rename the field to `audioMuted` and the method to `refreshAudioMuted`. The guard `!refreshAudioMuted()` then reads correctly and its logic stays identical. The preference key stays "audioGame", because renaming a stored key would drop users' saved setting. The constructor comment about using the argument because the activity field is still unset remains true under the new name, so I only update the identifier it mentions.

The helpers `playAnimationAt` and `playAnimation` only look up or receive an entry from ResourcesManager.sounds and start, loop or stop it. They become `playSoundAt` and `playSound`. Their parameters become `play` and `loop`, and the local variable becomes `sound`. I am deliberately not merging the two bodies, even though one is clearly the other plus a lookup. That is a structural change, and I want this pass to be mechanical so the review can confirm nothing behaves differently. The stop branch only calls `f()` when `a()` is false. That condition is unclear to me, but this pass is a rename, so I leave it alone and flag it for a separate look.

The private refreshAudioEnabled in the base collides in name with GameLevelScene's package-level `refreshAudioEnabled`. The subclass version actually posts ShowInterstitialTask to the UI thread. It isn't an override, because the base one is private, but it looks like one. Renaming the base method removes half the confusion. The subclass method should become `showInterstitial`, and its callers need updating.

The fields are protected, so every subclass and helper that reaches through `screen.` has to move to the new names. That includes GameLevelScene, SplashScene, MedkitButton, ReloadButton and ScoreUpdateTask, plus any others the compiler points out. Reusing the name `engine` for a different type is the risky part. A stale reference meant for the camera will usually fail to compile because the types differ. Still, I should check places that take a looser type, rather than trusting the build alone. Callers of playAnimationAt, such as ReloadButton's reload sound, switch to playSoundAt. While in those files I'll fix neighbouring misleading names too, like ReloadButton's setHudVisible, which really locks the weapon.

A test should pin down the behaviour that must not move. With "audioGame" stored as true, playSoundAt returns the looked-up sound but neither starts nor loops it. With it false or absent, play=true starts a sound that isn't already in the `a()` state, and sets looping only when loop is true. Flipping the preference between calls should take effect on the next call without rebuilding the scene. A check that initResources assigns the activity, engine and camera fields from the matching ResourcesManager members would catch any swap introduced by the rename.